The freemium onboarding screen is tied to helpers the project is moving away from. Its resume handler starts ad initialisation and reads a monetization debug flag it never uses. Its analytics go through an older event builder in three steps per event. The "continue with ads" button also makes an extra call with an unclear name. Please bring this screen in line with the rest of onboarding and with the single analytics entry point the app already uses. Event names, parameters and button behaviour must stay exactly the same.

Today, before doing anything else, `onResume` in `FreemiumFragment` does three things:
- It stores `MonetizationUtils.DEBUG` in a local that nothing reads.
- It calls `AdsManager.initAds()` when `AdConfig.shouldInitAds()` allows it.
- It then checks the freemium prefs and finishes onboarding if a choice is already stored.

Each analytics event is built with `AnalyticsHelper.createEvent`, given one "source" param and sent. The continue-with-ads listener sets the EULA as shown, calls `a0_2.k(true)` and finishes onboarding.

The onboarding activity is dropping the same `a0_2.k(true)` call next to its own `setEulaShown(true)`. Keeping the call here would leave the two paths out of step, so I remove it in both places.

The unused debug local goes. So does the ad start-up from the fragment's resume, because a screen that may be resumed many times is a poor owner of app-wide ad setup. I still need to check that ads get initialised somewhere appropriate, or confirm they are no longer wanted at this point.

For analytics I switch to `Analytics.logEvent(name, key, value)` from analytics2, which the application class already initialises. This is better than keeping the builder, because each event here carries exactly one parameter and a single call states it directly.

The values must not drift:
- "splash_screen_shown" keeps "auto_prompt" or "fresh_install" depending on `autoPrompt`.
- The premium tap keeps "remove_ads" and still calls `Debug.reportUnexpected()`.

The now-unused imports go too.

A test should pin down four things:
- Resuming with a stored freemium choice finishes onboarding at once.
- The shown event fires with the right source for both values of `autoPrompt`.
- The remove-ads tap logs its event.
- Continue-with-ads marks the EULA as shown and finishes onboarding.